In the sport results list, the six-minute walk rows can show the wrong distances. If a record has no measured distance or no predicted distance, that row keeps whatever number the recycled view last displayed, so it looks like another record's value. Rows with no value should show blank, so the data on screen is accurate.

In the six-minute walk branch of `SportResultAdapter`, `assessitem_left_1` is only written when `getDistance()` is non-empty, and `assessitem_right_1` only when `getPredictDistance()` is non-empty. In both cases the value is parsed with `Float.parseFloat` and formatted to one decimal through `Utils.formatFloatToString`. Views are recycled, so skipping the write leaves the earlier row's text in place. The existing comment already admits this. The fix is an else branch on each check that sets empty text, so every bind writes both fields. The typeface and the label strings are already set every time, so they need no change.

I could reset the text at the top of the bind instead. An explicit else is more local and matches how the branch is written now. A non-numeric value still throws, and I am not changing that here. The comment needs updating to say that empty values show empty text. A test should bind a row that has distances, then rebind the same holder with empty values, and assert that both fields come back blank.